The test backend helper can only wait for a request and fail the test when none arrives. Because of that, tests cannot check that the app sends nothing, such as when login fields are empty. They also cannot easily read what a POST carried. Tests need a way to ask for the next request to a path, with a chosen wait time and a null result when nothing comes. They also need a simple way to read the url-encoded form fields of a request, so they can assert on what the app sent.

Right now `sent(name)` loops over `server.takeRequest(10, TimeUnit.SECONDS)`, asserts that the result is not null, and returns the first request whose path, minus the query, ends in `name`. The assertion makes "no request" a failure. A test that expects silence, such as a login with an empty field, cannot express that. Also, each skipped request restarts the full wait, so the total wait has no real limit. I'm replacing it with `next(name, millis = 10_000)`, which returns `RecordedRequest?`. It computes a deadline once and passes the remaining time to each `takeRequest`, clamped to at least 1 ms so a zero or negative timeout never slips through. It returns null on timeout and the request on a match. Callers that expect a request now use `!!` or assert themselves, and the `assertNotNull` import goes away. Any existing callers of `sent` probably need to switch over.

I'm also adding `form(request)`, which reads the body as UTF-8, splits it on `&`, drops empty parts, and URL-decodes each key and value. One catch is that reading the body uses it up, so it can only be read once. Tests should pin down that a login posts exactly `username` and `password`, and that `next("loginUser.php", 1000)` returns null when validation blocks the call.